Every test that talks to the fake shop server repeats the same dozen lines: a setup method that installs a hand-written dispatcher, checks the request path, and returns a canned JSON body, with a generic success reply for everything else. This boilerplate hides what each test actually stubs. Tests should be able to state their canned replies per path right where the server rule is declared.

Right now each test class declares a plain ShopServer rule and then, in a @Before method, calls setDispatcher with an anonymous Dispatcher. Almost all of them do the same thing: match a path fragment with contains or endsWith, return a MockResponse with a fixed body, and otherwise fall back to a generic result-0 success body. BleProfileServiceTest is the simplest case: it returns one body for every request. Since the pattern repeats, I'd rather give ShopServer a chainable way to register a path fragment and a reply body, so the rule field itself reads as the stub table. Then the @Before methods and the Dispatcher, MockResponse and RecordedRequest imports can go, except where RecordedRequest is still used to inspect what was sent.

The catch-all case matters: in BleProfileServiceTest I register the empty string, which has to match every path so the old "always answer this" behaviour holds. Matching probably has to be a contains-style check so both the old contains and endsWith users keep working, and unmatched paths presumably still need the generic success reply. Tests that recorded request bodies themselves, like BodyFatKpiDragActivityTest, need a look to confirm they can read requests from the server instead. The existing tests passing unchanged is the real check.